The class used to remember interaction sources for clickable and focusable modifiers has an unclear name, `dn1`. Each place that creates one, in the dashboard composables and in the focus helper, is hard to read. The wanted outcome is that this type carries a descriptive name wherever it is used, with no change in behaviour.

Right now `DashboardComposables` uses an interaction source in two places. One is the dismiss clickable, where `composer.M()` is checked against the `my.a` sentinel and a new `dn1` is created and stored with `composer.i0`. The other is the card modifier, where `focus.d` is cast to `dn1` before being passed to `androidx.compose.foundation.a.e`. The `p43` focus helper has the same remember pattern. The name `dn1` says nothing about what the object is, so I'm renaming the class to `InteractionSourceRef`. Every construction site and every cast has to follow the rename.

This is a pure rename. The remember-once logic, the argument order and the mask value 28 in the `e` calls stay as they are. It matters that the cast of `focus.d` still matches what `p43` stores, because that object probably comes from the same helper. Renaming it in both files together keeps them consistent. Other references to `dn1` elsewhere in the project still need a look. A test should confirm that both clickables still get a single stable interaction source across recompositions and that click and dismiss callbacks still fire.